The procedures wrap simple persistent-data updates in needless scoped blocks with throwaway aliases like `_ent` and `_setval`. This adds noise without changing behaviour. Collapse these into direct statements so the logic reads plainly, while each procedure keeps exactly the same behaviour.

In this projectile procedure the "flytime" counter is bumped inside a bare block that copies `immediatesourceentity` into a local `_ent` and then reads and writes through it. The alias adds nothing, since it is the same reference. I can call `getPersistentData()` on `immediatesourceentity` directly and keep the comment that a missing key reads as 0, so the first call stores 1. The 600 threshold check and the server-only discard stay as they are. Other procedures carry the same pattern: `_ent` blocks, `_setval` temporaries, an `_entity` alias in a loop, and `_ent` captured in queued lambdas. I clean them up the same way.

The lambda cases need a closer look. Capturing `entity` directly works only if that parameter is effectively final, which it probably is, since nothing reassigns it. The old ternary that fell back to -1 never took that branch inside the `instanceof LivingEntity` guard, so `_livEnt.getMaxHealth()` is equivalent. A test should check that "flytime" still rises by exactly one per call from an empty tag, and that discard happens at the threshold only on the server.